When a user denies the location permission during onboarding, the screen currently just sits there with no dialog and no feedback. That leaves users stuck with no explanation. An explicit denial should show the same permission-denied dialog that an interrupted request already gets.

In OnboardingActivity's permission result handling for PERMISSION_ACCESS_FINE_LOCATION, an empty grantResults array is treated as a denial and calls permissionDeniedDialog(). A non-empty result only acts when both index 0 (fine) and index 1 (coarse) are granted, in which case it calls checkLocation(). Any other non-empty outcome falls through silently, and the comment even documents this as intended. So a real "Deny" tap leaves onboarding stalled with nothing on screen. The fix is to add an else branch that calls permissionDeniedDialog(), which makes both kinds of denial behave the same, and to update the comment to match.

I could restructure the check, but a single else branch keeps the existing grant path untouched. Indexing grantResults[1] still assumes two entries whenever the array is non-empty, which is probably fine because both permissions are requested together. Tests should cover three cases: both granted leads to checkLocation, either one denied shows the dialog, and an empty result shows the dialog.